The task runner repeats the same casts over and over in a few branches. The connection-success path casts `this.argument` to `ClientConnector` several times under different names. The upload-startup path casts it to `Uploader` again, and the pending-task path casts `this.target` once more. This makes the branches hard to read and easy to get wrong, since it is unclear whether the different names refer to different objects. I want these branches to use the objects they already have, with no change in behaviour, so that later work on this dispatcher is less error-prone.

Right now, when the connection branch gets a status with code 0, it casts `this.argument` to `ClientConnector` as `connectedConnector` and sets `connected`. If the client requires sign-in, it casts again into `signedInConnector` and reads `connected`, `accountAccessor` and `scopes` from it. Otherwise it casts a third time to reach `client`, and a fourth time inside the `SecurityException` handler to call `disconnect`. The startup branch of the uploader does much the same. It marks `uploader.initialized`, then casts `this.argument` to `Uploader` as `startedUploader` and uses it to check the worker thread. It then pulls `startedUploader.database` into `startedDatabase` to require initialization and call `onStartup`, and goes on to write `initTime` when it is 0 and call `startUploading`. The pending-task branch appends to `uploader.pendingTasks` and then calls `processPendingTasks` through a fresh cast of `this.target`.

Nothing here is broken. The trouble is that the repeated casts hide the fact that every one of them refers to a single object. A reader has to check each cast to be sure `signedInConnector` is not some other connector. The surrounding code already uses `connector`, `uploader` and `database` locals, so I want to use those throughout and drop the aliases. I prefer this to adding yet another local at the top of each branch. Another local would just add one more name for the same thing.

The edge I need to check is identity. I must confirm that `connector` in the connection branch is the `ClientConnector` that `this.argument` holds. In the upload-startup branch, `uploader` must be that branch's `this.argument`, and `database` must be the same object as `uploader.database` at that point. In the pending-task branch, `uploader` must be `this.target`. These locals probably come from those fields, but I will read their declarations before I rely on that. If any one of them came from a different source, the substitution would quietly change which object gets started or disconnected. The inner `connector.connected` check just after setting it to true stays a no-op guard. I keep it because the comment explains the two-way race with the sign-in branch, and I am not changing logic here.

Nothing else should need to change. The public behaviour stays as before: the log message, the disconnect reason, the code-10 failure, the `initTime` write-once rule and the order of calls.

Tests should pin that behaviour down. A connected non-sign-in client calls `getRemoteService` with its connection scopes. A `SecurityException` there leads to a disconnect and an `onConnectionFailed` with code 10. A sign-in client calls `getRemoteService` only once an accessor is present. On startup, `onStartup` runs on the uploader's own database, and `initTime` is set only when it was 0.